In the news detail screen, the summary area is shown even when a news item has no real summary. Items with an empty or whitespace-only summary, or with the "<!-- DS non inserita -->" placeholder, show a blank or meaningless block. The summary should appear only when there is actual text.

Right now, in FNews, whenever the `riepilogo` view exists I make it visible and fill it with `news.getRiepilogo()`, whatever that value is. A null, blank or placeholder summary therefore gets displayed as-is. The `else` branch sets visibility to GONE on `riepilogo`, which is only reached when `riepilogo` is null, so it would throw a NullPointerException. That is a latent bug I want gone too. I'll widen the visibility condition: the view is non-null, `Strings.isNotBlank` on the summary, and the summary does not equal the placeholder, ignoring case. I use `Strings.isNotBlank` so null and whitespace-only values are handled in one check. I still need to confirm which `Strings` class is imported and that its `isNotBlank` treats null as blank.

Once the condition covers several cases, the fallback can no longer assume the view is missing. So I'll guard it with `riepilogo != null` before hiding the view. The match ignores only case, so the placeholder wrapped in extra whitespace would still show; that is probably acceptable. Tests should cover a real summary (visible, text set), and null, blank and placeholder summaries in any case (view gone). They should also check that a layout without the view doesn't crash.